The podcast episode screens each talk to the analytics and lifecycle-tracking helpers in their own way. One screen uses trackCreate/trackStop, another onActivityCreated/onActivityStopped. Screen views are reported as trackScreen, trackView or startSession, and sessions close with stop or endSession. The helpers are moving to one shared set of entry points, so this episode screen must report its lifecycle events, screen view, play actions and track views through the same calls as its sibling screens. It should keep reporting what it does today and build against the updated helpers.

Today this episode activity reports to two helpers. LifecycleTracker gets trackCreate, trackStart, trackResume, trackPause, trackStop, trackDestroy and trackBack from the matching activity callbacks. Analytics gets trackEvent for "Show Track" and for the three play menu items (15 play, 14 stream, 11 download and play). It gets trackScreen with "Podcast Episode" at the end of the start path, and stop in onStop. The sibling episode activities report the same moments under other names: onActivityCreated and onActivityPaused, trackView, startSession, endSession. So the helper surface carries several spellings of one idea, and every screen has drifted its own way.

The helpers are settling on one vocabulary. Lifecycle hooks are named after the Android callback they sit in: onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed. Categorised events go through trackEventWithLabel, and the screen view goes through onScreenView. I take that vocabulary as given and rename each call site in this class to match it. I could add forwarding aliases in the helpers so old names keep compiling. But then the mismatch would stay, and it is the thing being fixed. The other episode screens are being converted the same way, so renaming at the call sites is the consistent choice.

The arguments do not change. The event category for a shown track is still "Podcast (" plus the app title plus ")", with action "Show Track" and the track title as label. The play events keep "Podcast Episode", "Play" and "Podcast13529". The ordering around the super calls stays too: pause and destroy report before super, and start and resume report after it. onBackPressed still reports before finish(). I should not reorder anything while renaming.

The one call I need to be careful with is the stop-time analytics call in onStop. The converted sibling screens put Analytics.onStart there in place of endSession. Beside LifecycleTracker.onStop, that reads like the opposite of what a stop hook should do. Before I mirror it, I need to look at what the Analytics facade exposes now. The screen-view call is already onScreenView, so probably something else is meant to close or flush the session. If that turns out to be onStart, I want to understand why. I should not copy the name only because the siblings use it.

Beyond this class, every other caller of the old LifecycleTracker and Analytics names has to move too. That includes the remaining episode screens and probably list or player activities, unless the old methods stay in the helpers. A project-wide search for trackCreate, onActivityCreated, trackScreen, trackView, startSession, endSession and Analytics.stop will show what is left. The build will fail wherever a removed name is still used.

Tests should pin the mapping, not the spelling. Driving the activity through create, start, resume, pause, stop and destroy should hit each matching LifecycleTracker hook once and in order. Pressing back should hit onBackPressed before the activity finishes. Each of the three play items should record exactly one event with category "Podcast Episode", action "Play" and label "Podcast13529". Showing a track should record the "Show Track" event with the title as label, and starting the screen should record one "Podcast Episode" screen view. The stop path should be checked to make sure it really ends the analytics session, not start a new one.